Clean up the interstitial activity code, which has leftover noise. An explicit cast on the parcelable extra is redundant, an import is used only for that cast, and a load-options object is built and then thrown away. The goal is to remove dead code so it is easier to read, with no change in behaviour.

When the interstitial activity starts, it reads the options extra from the intent and casts it to AdRequestData before assigning it to controller.options. The cast is probably redundant, because getParcelableExtra is generic and infers the return type from the field it is assigned to. I need to confirm that the options field is declared as AdRequestData. Without the cast, the AdRequestData import is no longer used in this file. In the branch that sets up the ad view, an AdView.LoadOptions is created and its settings are set from options.clicked, but nothing ever passes it anywhere. It is dead, so I drop it. Building it does not seem to have side effects, but I still need to check that the LoadOptions constructor does nothing.

This is part of a wider cleanup that also removes pointless local aliases in callbacks such as BannerLoadedCallback, ErrorCallback and UrlOpener's onPostExecute. The null check on options and the path through onDestroy stay the same. A test should confirm that a missing extra still finishes the activity and that a valid extra still displays the ad.